The core SDK downloader hardcodes the update directory and APK file names ("update", "update.apk", "update.apk.tmp"), and the updater keeps its own copies of the same names. If one side changes, the downloaded file lands where the updater never looks. Both should share one definition.

CoreDownloader builds its paths inside the app's private "ncggame" directory. It uses a child directory literally named "update", writes to "update.apk.tmp" on each attempt, and targets "update.apk" as the final file. CoreUpdater already declares UPDATE_DIR_NAME, TMP_APK_NAME and APK_NAME with exactly those values, but they are private, so the downloader repeats the strings. That coupling is silent. Changing a constant's value in the updater would compile cleanly and then break updates at runtime.

I'll widen those three constants in CoreUpdater to package-private and reference them from CoreDownloader, so the updater owns the names. Pulling them into a separate shared class would also work, but the updater is the consumer that reads the file, so it's the natural owner. Package-private only works if both classes share a package; I'll confirm that. Public isn't needed. The values don't change, so behaviour stays identical. A test could check that the downloader's target file equals the file path the updater resolves.